The app's network subscribers, including the one that fetches the IM token, extend a subscriber class whose name no longer fits the shared utilities' naming. They should all extend the renamed shared base subscriber instead, with each one keeping its current behaviour. Consistent naming across the codebase makes it easier to follow.

ImTokenSubscriber currently extends HttpSubscriber<ImTokenBean> and passes its first context to the superclass. It keeps context3 for storing the token and for reconnecting to RongCloud. The class Javadoc says the token is fetched, then RongCloud is connected, and on failure a retry happens ten seconds later. Its constructor comment also names HttpSubscriber as the receiver of the first context. The shared subscriber in the utilities package is moving to the name BaseSubscriber. Every subclass needs its import and extends clause updated. That covers the generic one here and the raw-typed ones elsewhere, such as TopicMoreSubscriber, HomeBeanSubscriber and VerifiedMessageSender. Field types like searchSubscriber in SearchCommunityActivity need the same update.

I'm only renaming references, so I keep the ImTokenBean type argument and the super(context) call as they are. I also fix the constructor comment so it names BaseSubscriber. Other subclasses still need a look, in case they override methods whose signatures may differ on the new base. Compiling is the main check. Beyond that, a test should confirm the token success and retry path still behaves as the class comment describes.